In the "my lots" list, a seller can delete a lot and then switch the filter, for example to "已结束", before a slow server confirms the delete. When the confirmation arrives, the list tries to remove a row that is no longer there, and the screen can crash or show the wrong rows. A late delete confirmation should leave the new filtered list untouched and the screen open.

In UserAuctionListActivity, the delete callback's onSuccess checks for code "200" and then finds the row with auctionAdapter.getContentList().indexOf(bean). It passes that index straight to notifyContentItemRemoved and to remove. The comment there assumes the bean captured at tap time is still in the current list. A refresh or filter change replaces the list in the meantime, so indexOf returns -1. Removing at -1 probably throws an index error or corrupts the adapter's notion of its rows, and that is how the activity goes down. The smallest correct fix is to return early when the position is negative. The new list was loaded after the delete was sent, so it already reflects the server's state. Trying to locate the row by some other key in the replaced list is not worth it, and forcing another reload would be wasteful. I'll also update the comment so it states the stale case.

The test signs in a seller and creates two lots, one of them ended by setting its endtime. It taps delete on the going lot and then holds the api lock. While holding it, the test confirms the dialog, opens the filter popup and picks "已结束", so the filter switch happens before the delete is answered. It then waits for the delete request and the ended lot to appear. Finally it asserts that "My ended fan" is shown and the activity is not finishing.